Calling setDataListener more than once on the acceleration sensor connection leaves every earlier listener registered with the Android sensor manager. Old DataListeners keep getting acceleration data and are never released. A new call should replace the previous listener, not add to it.

Both setDataListener overloads build a fresh AndroidSensorListenerImpl around the given DataListener and register it with android_sm for SENSOR_ACCELEROMETER. The field androidSListener is overwritten, but the wrapper it held is never unregistered. After that, nothing holds a handle to the old wrapper for later removal. The comment even says this outright: both listeners stay registered. The fix I want is to call android_sm.unregisterListener(androidSListener) at the top of each overload, before the field is reassigned.

I could instead keep one wrapper and swap its DataListener. But AndroidSensorListenerImpl takes the listener in its constructor, so that would mean changing that class too. Unregistering first keeps the fix inside these two methods. The six-argument overload behaves like the two-argument one, so it needs the same line. The comment on the first overload also needs rewording.

One edge case still needs a look. On the very first call, androidSListener is probably null. I need to confirm that this form of unregisterListener tolerates null, or else guard the call. A test should set two listeners in turn and check that only the second receives data after the switch. It should also check that the first wrapper was unregistered.